When several network operations finish at the same moment, the "diagnose_network_action" broadcast is not sent at a reliable rate. It should fire exactly once for every third completion that asks for a broadcast, no matter how many threads complete at once. Without this, network diagnosis is triggered too often or not often enough.

Right now `complete` calls `diagnoseCounter.incrementAndGet()`, checks whether the result is `>= 3`, and then calls `set(0)`. Each call is atomic on its own, but the three steps together are not. Two threads can read 3 and 4 and both send the broadcast. A reset can also wipe out an increment that lands between another thread's check and its `set(0)`. So the "3rd, 6th, ..." rule in the comment only holds under light load. I plan to make the increment, the check and the reset one critical section. I will lock on `LbsOperation.class` rather than the instance `lock`, because the counter is probably shared across operations. I considered a compare-and-set loop, but the lock is simpler to read.

Inside the lock I only record a `fire` flag. The `sendBroadcast` call happens after the lock is released, so no monitor is held during that call. If `context` is null, the counter still resets and nothing is sent, the same as today. I also want to tidy the misleading comment about posting again "even if allFailed is set below". A test should run many concurrent `complete(type, true)` calls, 3N in total, and assert that exactly N broadcasts go out.